On the voting start screen, the intro text's bold segment is styled wrongly. The bold typeface should cover exactly the second phrase of the composed text, wherever it sits, so the intended words appear bold and the surrounding text keeps its light font.

The intro text is built as one string, texto, and styled with three CustomTypefaceSpan spans. The code comment already says span offsets are absolute positions in texto. The light span runs from 0 to texto1.length, and the trailing light span runs from texto.indexOf(texto3) to texto.length. The bold span, though, starts at texto.indexOf(texto2) but ends at texto2.length + 2. That end value is a length with an arbitrary padding, not a position. Unless texto2 happens to sit at offset 2, the span ends in the wrong place, or its end falls before its start.

The fix is to compute the end the same way as the start: texto.indexOf(texto2) + texto2.length. This covers exactly texto2 without any magic padding. I keep indexOf rather than summing segment lengths, so the three spans stay consistent. One edge case: if texto2 also appears inside texto1, indexOf finds the wrong occurrence, and that probably needs a look. A test should check that the bold span's start and end match texto2's bounds in the text.